In the forecast property viewer, switching between workspaces breaks the status tab. A workspace without STATUS support removes it. After that, the next such workspace reads a tab index that no longer exists. A workspace that does support STATUS never gets the tab back. The status tab should appear only when supported and be restored afterwards.

Today initialise acts only when the workspace lacks STATUS support. If the title at index 2 matches stateTabText, it removes that tab. Otherwise it adds the status panel. That second branch is backwards: it adds a status tab to a workspace that does not support it. Both branches also call getTitleAt(2) without checking the tab count. Once the tab has been removed, the viewer probably holds only two tabs, so the next unsupported workspace indexes past the end. A supported workspace never reaches either branch, so the removed tab stays gone.

I'll guard the removal with getTabCount() > 2 before reading the title. The re-add moves to the supported case, done only when the count is 2 or less, so the tab comes back once without being duplicated. It returns at the end, not at index 2, which matches the old add path. The U-prefixed viewer needs the same change. A test should pin down the sequence: unsupported, unsupported, supported, supported. It should check there are no exceptions and that exactly one status tab exists at the end.